The image helpers leak resources and break on some inputs. Resizing a picture from a content Uri opens the image twice and never closes either stream, and reading a photo's orientation never closes its cursor, so repeated picks can exhaust file handles and trigger strict-mode warnings. Converting a bitmap to a string crashes when the MIME type is null. For any type other than PNG, JPG or JPEG, such as WebP, it silently yields empty data. Streams and cursors should always be released, and any non-PNG or unknown type should still produce JPEG output.

Right now getResizedBitmap calls openInputStream on the content resolver twice, once for the bounds-only decode and once for the real decode. Each stream is passed straight into BitmapFactory.decodeStream and then dropped. getOrientation queries the orientation column and returns from inside the cursor block, on both the count check and the getInt path, without ever closing the cursor. The compress branch in the string conversion calls mime.equals, so a null MIME type throws. Any type outside PNG, JPG and JPEG falls through both branches, nothing is written to the ByteArrayOutputStream, and the encoded result is empty.

For the streams I hold each one in a local and close it in a finally block through a small private helper that ignores a null stream and swallows IOException on close. getResizedBitmap only declares FileNotFoundException, and letting a close failure surface would widen that signature for callers. A failed close after a decode that already succeeded is not worth failing over. I use explicit try/finally rather than try-with-resources so I don't depend on the project's language level or minimum API, which I haven't checked. The cursor gets the same try/finally around both return paths.

For the MIME check I flip the comparison to "image/png".equals(mime), so null is handled without a separate guard. I turn the JPEG branch into a plain else, so unknown, null and WebP types all compress as JPEG instead of producing nothing. This does mean a transparent non-PNG source loses its alpha. I accept that as better than empty output.

InputStream and IOException need to be imported in the file if they aren't already. Tests should check that both streams opened in getResizedBitmap are closed, for example with a content resolver returning a close-tracking stream. They should also check that the cursor is closed on the count-not-one path and on the success path. Finally, passing a null or "image/webp" MIME type should yield non-empty JPEG-encoded data rather than an exception or an empty string.